The Robolectric tests for the baike, try and account screens each carry their own helpers for the same jobs. They reset the app between tests, open a screen from its in-app URI, read the next screen a click asks for, start that screen, and sign in. These copies have drifted apart, and each new test file has to copy them again. I want one shared set of these helpers that every test package uses, so a fresh start means the same thing everywhere and the tests stay short and consistent.

Right now BaikeTest leans on a helper called Open for everything. Open.freshApp() runs before each test, Open.uri builds a screen from a full URI made with Urls.getAppHost(), and Open.next(activity) reads the intent an activity asked for. Open.intent starts the resolved screen. TryTest uses Open as well, plus a private signIn that drives LoginActivity by hand. The account package has its own Flow class with freshApp, uri, start, open and signIn. Flow.freshApp resets TestServer, clears ApplicationComponents._instance by reflection, and nulls Utils.toast. That is the same "fresh process" idea coded more than once, and TestServer already sits in the common com.calvevia package that all of them import.

So I'm moving these into TestServer. TestServer.reset() becomes the full fresh start. It resets the server seed, clears the ApplicationComponents singleton so nav bar and tab fragments are rebuilt, and nulls the toast. TestServer also gets open(path), which takes a path relative to the app host, plus start(intent), next() and signIn(phone, password). Putting the app-host prefix inside open means BaikeTest no longer needs the Urls import. next() takes no activity, so the tests stop casting contexts or passing frag.getActivity(). It probably reads the application-level next started activity, and I still need to check that this matches what the per-activity lookup returned.

After this, Flow keeps only its account-specific pieces, and the Open helper's callers all change together. The tests themselves should still pin the same behaviour. A question row opens calvevia://app/answer?id=1. The answer page loads its question and answers. A baike point opens /baike/point/2 in the webview with the 有用 label.